The view-binding code for the buy-on-phone section, and several other layouts such as the coupon and cart screens and the order status stub, looks up child views through `com.payu.upisdk.util.a_2.h`. That is a helper living inside the PayU UPI SDK, and its name is unclear. Our own UI code should not depend on a payment SDK's internal utility just to find views. If the SDK changes or is removed, the binding breaks. Binding should use the standard AndroidX view-binding lookup instead. The behaviour must stay the same: each required view is checked in turn, and a missing view is reported by its id.

Today `BuyOnPhoneBinding.bind` walks a nested chain of lookups on the root ConstraintLayout. It reads clBuyOnPhone, clGetExpertHelp, imgExpert, imgPhone, tvBuyNow, tvGetExpert, tvHelp, tvPhone and viewBop, each through `com.payu.upisdk.util.a_2.h(root, id)`, with an explicit cast to the field type for all but viewBop. Before each lookup it assigns `id`, then null-checks the result before going deeper. That way, whatever handles the failure can probably name the id that was absent. The problem is not the shape of this code. It is that the lookup primitive belongs to a third-party payment SDK, and I cannot vouch for what a helper with that name does across SDK versions. Binding code has no business coupling to it.

AndroidX already provides `ViewBindings.findChildViewById`. It is generic over the return type, so the Java call sites can drop their casts and let inference handle it. In Kotlin the type parameter is given explicitly, as in `findChildViewById<ConstraintLayout>`. I could instead write a small helper of our own or use plain `findViewById`. But the AndroidX call is the one that generated bindings rely on, it returns null for a missing view, and the existing null checks depend on that. So I swap only the call. The nesting, the `id` bookkeeping and the null checks stay as they are. The first missing view still stops the chain at the same point.

The same substitution has to happen everywhere the PayU helper is used. That includes the Kotlin fragments that import `a_2` directly, where the import changes to `androidx.viewbinding.ViewBindings`. In CartFragment the `as PfTextView?` casts become type arguments, and the `?: throwMissingView` fallbacks are kept. The Java inflate listener uses fully qualified calls. Lookups scoped to an included layout, such as layoutCartCoupon or couponView, must keep passing that sub-view rather than the root. I also need to check that the viewbinding artifact is on the classpath of every module that uses it. I still have to grep for any remaining `a_2` references before dropping the dependency.

A test should inflate each affected layout and confirm that binding succeeds and fills every field. It should then remove a required view, for example viewBop, and confirm that binding fails and the failure names that view's id.